The GraphQL adapter files import JsonReader under the opaque alias f_2, so every fromJson signature reads as "reader: f_2". That is hard to read and grep. Adapters should refer to the reader type by its real name, JsonReader, consistently across the generated adapter package.

Right now SetPostViewedMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters). That method only throws IllegalStateException("Input type used in output position"), so readability is the whole concern. It is unclear why the alias is f_2. It tells a reader nothing about the type and makes the signature look like an unknown local type. I'm dropping the alias and using the plain JsonReader import. I'm not adding a typealias or a fully qualified name, because a plain import matches how Adapter, CustomScalarAdapters and StringAdapter are already imported. The g_2 alias for JsonWriter is a candidate for the same treatment, but I'm keeping this step to the reader side for now.

The same alias appears in many sibling adapters: response adapters, fragment Impl adapters, and the LogEventMutation, RejectFriendMutation and GetEventQuery variables adapters. Each needs the same import and signature update so nothing still references f_2. Behavior doesn't change. A compile of the module is the real check. A small test could confirm that fromJson still throws IllegalStateException with the same message.